The blocked-user list screen no longer builds against the renamed blocked-user contract. The view model's list actions now expose plain observable properties instead of accessor functions. The handler method used when scrolling to the end has a new name, and the adapter's listener callback for a row tap is renamed too. The screen should follow these names and behave as before: show each loaded page, toast and remove a user once unblocked, show progress while a page loads, request more when the user scrolls to the end, and confirm before unblocking.

Right now the activity reads the view model's list actions through three functions: `listData()`, `unblocked()` and `loading()`. The observable interface now declares them as `MutableLiveData` properties. `userList` carries the loaded `List<BlockUser>`, `appendedUserList` carries a single `BlockUser`, and `loadMoreState` carries `Unit`. The interface's own note says these are each loaded list, each unblocked user and each page load. So I map the three observers onto those properties one to one. The bodies stay as they are: hide the dialog and show the list, toast with the nickname and remove the item, show the progress dialog.

The name `appendedUserList` is misleading, since it holds the single unblocked user and not an appended page. Only its type and the interface comment tell me it is the unblocked user. I keep the toast-and-remove handling on it rather than treating it as a page. `loadMoreState` is `Unit`, so the observer only reacts to the signal itself. The existing comment already says a repeated signal opens no second dialog while one is held.

The scroll listener currently calls `blockUserHandler.loadMore()` when the first visible position plus the visible count reaches the total. On the handler that call is now named `hideProgress()`, and I point the listener at it. The name does not say "fetch the next page", so I still need to check that this handler method does request the next page. That matters because the comment above the call promises it loads more, and the check fires on every scroll while the end is visible. The adapter listener override `onUnblockClick` becomes `onBlockedUserClick`, with the same signature and the same confirmation dialog. I need to confirm that `BlockUserAdapter.BlockUserListener` declares that name.

Elsewhere, the view model now reads `userList` from the list response and `userId`/`userBlockId` from `BlockUser`. That code is separate from this screen but must agree with it for a build. A test should pin down four things. A posted list reaches the adapter and hides the progress dialog. A posted unblocked user produces the nickname toast and removes exactly that row. A load signal shows the progress dialog. Scrolling to the last row calls the handler's next-page method and results in a further page request.